The test helper that drives a native file chooser only accepts a page script to run. Some tests need to open a chooser through a controller's call on the FX thread instead of through the page. The helper should accept either kind of trigger and answer the chooser the same way.

Today `answer` takes a script string. `tryAnswer` sets `AlertUtil`'s `Default_Path` field by reflection to the folder's path. It then posts `MainApp.webEngine.executeScript(script)` with `Platform.runLater` and uses a `Robot` to answer the dialog, checking for up to the given number of ticks (300 from `answer`). If no chooser appears, the assertion reports the last `.dialog-text` on the page. None of this depends on the trigger being a script, except the line that posts it. So I make the job a `Runnable` all the way down. The existing string overload stays and wraps the script in a lambda, which means current callers don't change.

I considered a second copy of `tryAnswer` for controller calls, but that would duplicate the reflection and Robot loop. The job passed to the new Runnable overload must run on the FX thread, and `runLater` already handles that. Tests that use it still need to be written elsewhere. They should check that a chooser opened by a controller call is answered with the given folder.